The person view binder doesn't build against the current code. It still calls the old role-icon lookup, which the rest of the app no longer uses; the seat UI helper already reads role icons from the shared role resources. It also reaches the grade text through a binding field named `inflate`, which is unclear. The binder should use the same role-icon source as the seat UI and point at the grade text view by a clear name. The visible behaviour should stay as it is.

Right now PersonViewBinder asks RoleIconProvider.getRoleIcon(model.role) for the icon beside the nickname. When it gets one, it sets 3dp compound padding, scales the drawable to 14 and puts it at the left of tvUserNick. The seat code now calls RoleResources.getRoleDrawable(role) from app.role2, so I'll point this binder at the same source. That way both places resolve a role to the same drawable and the old provider import goes away. Both lookups return a nullable drawable, so the existing `?.let` and the no-icon branch that clears padding and drawable keep working unchanged.

The grade text is reached as personBinding.inflate. That name is unclear, and the binding probably generates the field as tvUserGrade from the view's id. I'll reference tvUserGrade in all three places: hiding it when extraGrade is null or empty, showing it, and setting its text to model.grade. The margin logic stays as it is, with a 12dp top margin on the nickname when there is no grade and 0 when there is one. I still need to check that the layout id really produces tvUserGrade. A test should cover three things: a model with no grade hides the grade view and gives the nickname a 12dp margin; a model with a grade shows its text with 0 margin; and a role with no drawable leaves the nickname without a compound drawable.